When a saved playlist file is corrupt or not a playlist, loading it should report an error through the same path as any other read failure. Right now each playlist manager checks a failure flag after opening, which duplicates error handling and can drift between managers.

Right now, after `loader.open` returns, the code checks two things. If the load is neither cancelled nor failed, it compares the timestamp age to decide between FRESH and STALE. If the load failed, a separate branch sets ERROR_LOADING. The storage's `open` is changing so that a file that is not a saved playlist marks the storage failed and throws an `IOException` wrapping the JSON error. That means the failed case reaches the exception handling, and the `hasFailed` branch becomes a second, redundant source of ERROR_LOADING. I'll drop that branch rather than keep both.

The wrapped exception is a plain `IOException`, not a `FileNotFoundException`, so it won't be reported as NOT_FOUND. I still need to confirm that the broader `IOException` handler here sets ERROR_LOADING. The remaining edge case is an open that fails without throwing: status stays LOADING and null is returned, so the comment needs updating to say so. The same branch goes in the other managers too.

Tests should pin down that a corrupt file gives ERROR_LOADING, a missing file gives NOT_FOUND, a cancelled open leaves LOADING with null, and a valid file still resolves to FRESH or STALE by age.